The launcher that drives the app under Robolectric can start it, tap through screens, print the notifications it posted and take a screenshot. It has no way to let time pass. Reminders, scheduled alarms and the services they start never run, so nothing can show what the app does minutes later. I want a tap-list entry, wait:MINUTES, that lets that much device time go by. Alarms that fall due should be delivered at their times and the services they start should run. Each notification posted along the way should be printed, including its action buttons.

Today the runner grants the manifest's permissions, starts the first activity and works through the taps. At the end it loops over the NotificationManager's notifications and prints title and body, using the media session's title and artist when the notification carries a session. Nothing advances the clock except what the taps happen to idle, and nothing delivers alarms or runs services that an alarm or broadcast starts. Robolectric only records those start requests, so an app whose behaviour lives in AlarmManager plus a Service stays invisible.

The first obstacle is that Robolectric 4.18's ShadowAlarmManager keeps a separate alarm list per AlarmManager instance, and each context has its own manager. An alarm set from an activity would not be seen through the application's manager. It also could not be replaced or cancelled from another context, unlike the single alarm service on a device. I'll add a shadow subclass registered in @Config whose constructor uses reflection to point the private scheduledAlarms field at one static PriorityQueue. That is fragile against Robolectric renaming the field, so it throws IllegalStateException rather than silently falling back. Rewriting the whole shadow would be more work and more divergence. Exact alarms also need ShadowAlarmManager.setCanScheduleExactAlarms. I'll set it true only if the manifest requests SCHEDULE_EXACT_ALARM, as the Alarms & reminders setting would allow.

For the wait itself I'll compute an end uptime. Then I'll loop. If the next scheduled alarm's trigger time is not after now, fire it. Otherwise, if we've reached the end, stop. Otherwise idle the main looper up to the earlier of the next alarm, the end, or one minute ahead. The one-minute cap matters. An alarm set during the idle for a time already past would otherwise wait until the whole step finished, and with the cap it is at most a minute late. I'm assuming uptimeMillis and currentTimeMillis move together under Robolectric's paused looper. The comparison against getTriggerAtMs relies on that, and it probably holds, but it deserves a check for RTC versus ELAPSED alarms.

After each step, runStarted idles the looper and drains getNextStartedService. A service is created once per class name, kept in a static RUNNING map, and given startCommand for each start intent. Stop requests and isStoppedBySelf both lead to destroy. The looper is idled again, and any notification not yet printed is printed. An identity set seeded with the notifications already present keeps earlier ones from being repeated. A service class that can't be loaded becomes an IllegalStateException naming it. startId is always 1, which a service that calls stopSelf(startId) with a newer id might mishandle. That is worth watching.

The notification formatting moves into its own method so the final dump and the wait share it. It also appends each action's title in brackets, since reminder notifications usually carry actions like snooze. A null actions array is handled. The tap parser gets an early branch for text matching wait followed by digits. It prints "Wait: N min", passes time on the activity's application, and returns true so the taps continue.

To test, I'd pin down a few cases. First, an alarm set from one activity fires when waiting from the application, and cancelling it through another context removes it. Second, a wait shorter than the trigger fires nothing. Third, a service started twice is created once and gets two starts, and is destroyed after stopSelf. Fourth, notifications print once, with their action titles.